In ProgressDialog's setup code, the RelativeLayout that only holds and centres the spinner is called progressBar, while the actual ProgressBar is called progress. A reader easily mixes them up. The container's name should say what it is, with no change in behaviour.

The dialog builds a background with an inner LinearLayout. Into that it adds a weighted RelativeLayout, weight 1 and MATCH_PARENT width. The real ProgressBar, a local named progress, goes into that RelativeLayout with CENTER_IN_PARENT. The container's variable is named progressBar, so the spinner and its host seem swapped, and any later edit that adds to "progressBar" could easily go to the wrong view. The fix is to rename the container to progressContainer. It could have been a second job for the progress local instead, but the container is the misnamed one, and the existing comment already calls it the "spinner container".

This is a pure local rename. The name appears in three places: the declaration, the inner.addView call and the progressContainer.addView(progress, ...) call. The layout params, weights and rules stay the same. It is a method local, so nothing outside can reference it, though the rest of the method still needs a check for any other use. No test is needed beyond making sure it compiles and the dialog still shows a centred spinner.